On Android N and later, the radar screen still registers the old GpsStatus listener on top of the GnssStatus callback it already uses. Apps targeting S or later are not allowed to call the GpsStatus APIs. The legacy listener should be used only below N, so the screen works on new platforms.

Right now registerGspStatusListener returns early only when locationManager is null. Past that check, it adds the legacy GpsStatus listener, provided both location permissions are granted. Its own comment says this happens even on N and above, where registerGnssStatusCallback has already added a GnssStatus callback, and onResume calls both. So on newer devices the status is reported twice. For apps targeting S or later, the GpsStatus APIs are not permitted at all, so this call is probably the source of failures on current devices. removeGpsStatusListener has the same kind of guard and is called from both onPause and onDestroy.

The fix is to also return early in both methods when Build.VERSION.SDK_INT is at or above N. That way the GnssStatus path alone handles modern devices. Guarding inside the two methods is better than guarding at each call site, because onResume, onPause and onDestroy all reach them, and one check per method covers every caller. Both the add and the remove need the guard: once nothing is added from N on, the removal should not touch the GpsStatus API either. The comments should say this. A test on an N+ SDK should pin down that the radar screen resumes, pauses and is destroyed without a GpsStatus listener ever being registered.